The home screen fragment has local variable names that are misleading or misspelled. The value returned by getIpAddress() is held in a variable called broadId. The mobile network state is held in "moblie". The Wi-Fi state is held in "wifi1". The banner ad view is held in mAdView1, which is a local but is named like a field. These names make the connection-type logic harder to read and review.

The names should say what each value is. The home screen should behave and display exactly as it does today. The same cleanup is wanted in the settings and app data usage screens.

In the home fragment's view setup, when isOnline() is true, a Facebook AdView is built with the fb_banner string and BANNER_320_50. It is added to adViewContainer and loadAd() is called. Further down, the fragment fills the device and brand text and reads getIpAddress() into a CharSequence. It then asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo states, guarding against a null mobile info on Wi-Fi-only devices. It sets the extra-info text from the active network, or "--" when there is none. Finally it picks "Mobile Data" or "Wi-Fi" by checking mobile first for CONNECTED or CONNECTING. The logic is fine. The names are the problem. "broadId" suggests a board or broadcast ID even though it holds an IP address. "moblie" is a typo. "wifi1" and "mAdView1" carry stray suffixes, and the m prefix wrongly hints at a member field.

I'm doing a pure rename: broadId to ipAddress, moblie to mobileState, wifi1 to wifiState, and mAdView1 to adView. These are all method locals, so I don't need to touch any field, layout or resource. I could also fold the two state checks into a helper or cache getActiveNetworkInfo(), which is currently called more than once. That would change structure in the same pass, and I want this one to stay purely a readability fix that is trivial to review. The getNetworkInfo(TYPE_WIFI).getState() call with no null check stays as it is. Changing it belongs in a separate piece of work.

The edge case to watch is shadowing. The new names must not collide with fields in the fragment, or later references could bind differently. "ipAddress" could plausibly collide with something, so that still needs a look. All uses of each renamed local have to change together: the setText call and both halves of each OR condition.

The same cleanup goes into FragmentSettings and FragmentAppDataUsage. In FragmentSettings, configHelper becomes promoPagerAdapter, since it is an AppPromoPagerAdapter set on the ViewPager. In FragmentAppDataUsage's loadInstalledApps, lpinfo/pinfo become installedApps/installedApp.

Behaviour must not change. Checks should confirm that the build compiles and that the home screen still shows "Mobile Data" when both networks are connected or connecting. They should also confirm it shows "Wi-Fi" when only Wi-Fi is, and that the IP text is unchanged.